The chapter-merge helper is being turned from a static holder object into a top-level function, and the bookshelf updater's chapters-loaded consumer still calls it through the old holder. Update the consumer so it keeps compiling and behaving the same after that move.

Right now ChaptersLoadedConsumer imports ChapterListUtils from app.chapter.load.merge and calls ChapterListUtils.mergeNewChapters(localChapters, newChapters) to find chapters beyond the local list. The merge helper is becoming a top-level function in the same package, the same way makeCopy on Book becomes an extension elsewhere. So the holder import goes away, and I import mergeNewChapters directly and call it unqualified. Nothing about the merge itself changes here. The early-out stays as it is: nothing is saved, posted or marked unless the merge returns new chapters.

I'm not adding a compatibility shim on the old object. Every caller is moving to the top-level form together, the chapter list repository already calls it unqualified, and a leftover wrapper would just keep two spellings alive. I still need to search for any other ChapterListUtils references so the build doesn't break. Existing tests of the consumer should pass unchanged. The key case to keep pinned is that an empty merge result triggers no save and no ChaptersUpdatedEvent.